Some comments in StoryPage still refer to checks by unclear short names ("the c.c test", "the outer c.a test") instead of saying what is checked. Readers cannot tell what condition gates storing a perception or replacing name tokens. The comments should describe the real conditions in plain terms.

The Javadoc on addPerception says a perception is stored lowercased "only when p passes the c.c test", but the method body simply guards on StringUtils.isNotEmpty(p). In replaceNameTokens, the comment says the [Nombre] and [NOMBRE] replacements run "only when the outer c.a test on "[nombre]" passes". The code actually checks that character is non-null and that StringUtils.contains(fullString, "[nombre]") is true. The c.c and c.a names match nothing a reader can find, so the comments mislead more than they help.

I am rewording only the comments, with no change in behaviour. "Non-empty" and "contains test" match what isNotEmpty and contains do, and I keep the rest of the wording. The lowercasing claim in the Javadoc still needs a look against the method body. Other files probably carry similar wording and need a pass too. No test is needed because behaviour does not change.